The lazily built shared HTTP client in XDHTTPService still holds leftover cookie-inspection code: an empty check on whether the persistent cookie store is empty and an empty loop over its cookies. Neither does anything. Remove this dead code so the client setup reads clearly, and keep the cookie behaviour exactly as it is.

Inside initialize_client, when no client exists yet, the code creates an AsyncHttpClient and a PersistentCookieStore for the context. It then tests whether getCookies() is empty and runs an empty block. After that it loops over every Cookie and runs another empty block. Only then does it call setCookieStore. The two empty constructs look like leftover debug hooks. Their one real effect is to call getCookies() twice. That call is probably cheap, but it makes a reader wonder whether something is meant to happen there. Removing them also makes the org.apache.http.cookie.Cookie import unused, so that import goes too.

I could keep them as commented-out placeholders, but nothing is planned for them, so deleting them is cleaner. The lazy construction and setCookieStore stay as they are. Any test should only confirm that the client returned still carries the persistent store and that cookies saved earlier are still sent. This cleanup is part of a wider pass that simplifies redundant code elsewhere, and none of it is meant to change behaviour.